The kind-selection logic in ActorSprite is hard to read because its local names do not say what they mean. The tables are called kindch1, kindch2, kind1 and allKinds2. The flag kindch1FirstTwo is true exactly when the current spawn is not one of the first two, which is the opposite of what its name suggests. One switch branch also names its main table differently from the others. I want these names to describe what each table and flag holds, with the same names in every branch. Gameplay must stay exactly the same.

The method picks `this.kind` from a short array chosen by game state. When `GameState.gameMode == 2` or `GameState.levelType == 2`, it draws from `allKinds2` if `GameState.spawnCount` is 0 or 1, and from `allKinds` otherwise. If neither condition holds, it switches on a value whose cases come in groups of four, 1–3, 4–7 and so on up to 16–19. Each group declares a general table, a smaller table, and a boolean. The boolean starts true and is set false only when `spawnCount` is at least 0 and below 2. When it is true the general table is used; when it is false the smaller one is.

The problem is naming, not behaviour. `kindch1FirstTwo` reads like "we are in the first two", but it holds the reverse: it is true once the spawn is past the first two. `kindch1` and `kindch2` say nothing about their roles. In the 16–19 branch the general table is `kind1` while the others use `kindch1`, so a reader comparing branches trips over it. `allKinds2` has the same problem next to `allKinds`. The low `spawnCount` values probably correspond to the first rows of actors, and the smaller tables are what may appear there. That is why I rename them after that role.

I will rename the general tables to `kinds` everywhere, including the odd `kind1`. The early-spawn tables become `firstRowKinds`, the top-level one becomes `allFirstRowKinds`, and the flag becomes `pastFirstRows`, so its name matches its true value. The code itself suggests another route: invert the flag and call it something like "in first rows", flipping the if/else. I am not taking it, because it means touching the condition logic and swapping branch bodies in five places, which is exactly where a slip would change behaviour. A plain rename keeps every condition, array literal and index expression as it is. The branches are near copies and could be merged into one helper that takes the two tables. That is a larger change, and I would rather it stood alone once the names are clear.

I have to keep one edge case. The flag stays true for a negative `spawnCount`, because the reset to false needs `spawnCount >= 0`. With the new name, a negative count counts as "past first rows" and uses the general table. That matches current behaviour, and the rename does not touch it. The array contents, including repeated entries that weight the draw, and the `randomInRange(0, length - 1)` bounds must stay the same.

Since these are all locals, nothing outside the method should depend on the names. Only this file changes, though, and I still need to check whether any sibling sprite classes reuse the same `kindch` naming or depend on these arrays. If so, their names should match.

A test should pin down behaviour, not names. With `spawnCount` at 0 and 1, the chosen kind should always belong to the early-spawn table for that mode or level group. With 2 and above, and with a negative value, it should come from the general table. The mode-2 or levelType-2 path should be covered separately from the switch groups. Seeding or stubbing `PlayScreen.randomInRange` to return both ends of the range would also check that every table is still indexed within bounds.